The verification-code screen and several sibling account screens look up their views through a separate ViewIds holder instead of the layout ids the build already generates in R.id. This adds a layer to every lookup, means every new view needs a second entry kept in step by hand, and hides whether a name really matches the layout. I want these screens to refer to their layout ids directly. Nothing users see should change: titles, countdown, click handling and code entry must behave as before.

Right now VCodeActivity reaches every view through ViewIds: the back button, the send-code button, the submit button and the code field in initData2; vc_login_1_tv and title_tx when an account is present; change_login_type_btn for the switch-login link; send_v_code_btn again when resultRegisterUser starts the resend countdown; and input_v_code_ed again when a failed check clears the field. ChooseCountryActivity, ChangeAccountPhoneOrEmailActivity and RelatedActivity follow the same pattern. Every name used on ViewIds matches the layout id name, so ViewIds is probably just a holder that forwards to the generated ids.

The trouble is that indirection, not any visible bug. Two sources of truth have to agree, and a mismatch would only show up at runtime as a null or wrong view. R is already imported in each of these files for layouts, strings and colors, so using R.id directly costs nothing and lets the compiler check each name against the layouts.

I'm keeping the existing findViewById calls, casts and type parameters as they are and only switching the id source. Moving to view binding would also get rid of the lookups, but that touches every layout and base class like TrustMVPActivtiy, which is a far larger change than this needs. Odd names such as submint_btn stay spelled as they are, since they have to match the layout id and renaming them would mean editing the XML too.

Edge cases are about the ids themselves. Each name has to exist in R.id with the same spelling; if any ViewIds entry ever pointed somewhere other than the same-named R.id, the swap would change behavior, so I'll check that before deleting anything. The casts to VerifyCodeEditText, TextView, TextDrawable and ClearEditText depend on the layout's view types, which don't change. The account-present branch in VCodeActivity still sets the title and the "sent to" text and calls requestVCode only when account is non-null; the phone branch still builds "+$mCode $it". Control flow stays the same.

Beyond the four activities, other files probably still import ViewIds. Every import has to go along with the usages, or the build keeps a dangling reference. Once nothing refers to ViewIds I can delete it, but I'll search the whole project first, including any modules that might share it.

For testing, the point is that lookups still resolve to the same views. On VCodeActivity, a test with an email account should see the email title and the sent-to text, a phone account should show the number with its "+" prefix, a successful register should turn send_v_code_btn into the resend countdown, and a failed check should clear input_v_code_ed. Similar smoke checks on the country picker, the change-account screen and the bind-phone screen confirm their clicks and texts still hook up. A clean compile with ViewIds removed is the main guard that no reference was missed.